Several local variables in the LaTeX-generation code have names that are unclear or misleading. In Index.toLaTeX the result string is called llatex. In ExternalParticle the incoming/outgoing suffix is called s3. In FeynmanDiagram.parseAmplitude the number of anticommuting loops is called flip, the same name ExternalParticle uses for a momentum sign. Anyone reading the amplitude output code has to stop and work out what each one means. Please give them descriptive names. The generated LaTeX must not change at all.

In Index.toLaTeX, a switch on indexType picks a name array: Lorentz, Dirac, colour adjoint, colour fundamental, or auxiliary for every other type. It builds the name from counter modulo the array length, with a subscript of counter divided by the length plus one. Auxiliary indices also get a superscript of indexType minus 3. The result is held in llatex and then wrapped in surrounding spaces. The doubled "l" carries no meaning and just reads like a typo, so I rename it to latex. Every assignment and the final return use the new name. The expressions stay exactly as they are.

The same sweep covers two nearby names. In ExternalParticle, s3 holds ",in" or ",out" and goes into the superscript after the label, so inOut says what it holds. In FeynmanDiagram.parseAmplitude, flip holds acLoops.size(), yet ExternalParticle uses flip for a ±1 momentum sign. Calling it acLoopCount removes that clash. The sign variable in ExternalParticle keeps the name flip, because there it really is a sign. I leave the branch logic alone: "-" for one loop, "(-1)^" plus the size for more than one. The append still calls acLoops.size() directly, which gives the same value, so I don't touch it.

These are all locals, so nothing outside the methods is affected. A test should pin the exact output strings. Index type 0 with counter 5 should give the second Lorentz name with subscript 2. Type 4 should carry ^{(1)}, and type -1 should carry ^{(-4)}. There should be external particle strings for each in/out case, and amplitude prefixes for zero, one and two anticommuting loops.